The beacon monitoring code is hard to read because many names say something different from what the code does. The monitoring service's notification-channel helper has a stray "2" in its name. A method called "show…Notification" only builds a notification and never posts it. A variable named after a project holds a sensor id. The class comment calls the service a foreground monitor. The companion classes have the same problem with cryptic or misleading names. Please make the names and comments match the behaviour, with no change to what users see or how notifications appear.

Today BeaconsMonitoringService registers its notification channel through a public static method called createNotificationChannel2. There is no first variant for the "2" to set it apart from. The method is called from the enter path, from the offline helper, from the exit timer task, and from BeaconApplication. The offline helper is named showOfflineNotification, but its own comment says it builds a notification with the network state and does not post it. In the exit timer, the tag for both cancel and notify comes from String.valueOf(msg.getSensorId()) and is also used for the findById lookup, yet the variable is called projectKey. The class Javadoc opens with "Foreground monitor". I'm dropping that word because the description of the service doesn't need it. I'm not claiming anything about how the service is started, and that still needs a look.

Every problem here is a naming problem, so I want a pure rename. The string values must stay the same: the channel id "GamoSmartzona", the tag passed to notify and cancel, and the ids 0, 1 and 3. The exit path cancels the enter notification with the sensor tag and id 0. If the tag expression changed at all, the enter notification would be left behind. So I only rename the local to sensorKey and keep the String.valueOf expression exactly as it is. The helper becomes buildOfflineNotification, which matches the comment. I'm not turning it into something that really posts, because that would change behaviour. The channel method becomes createNotificationChannel. I'm not adding an alias under the old name, because a second entry point is exactly the confusion I want to remove.

The companion classes get the same treatment. In BeaconApplication, the field beaconManager holds a NearestBeaconFinder, so it becomes beaconFinder. The request code variable tm becomes requestCode. mBuilder holds a built Notification, not a builder, so it becomes notification. The AppConfig parameter mi becomes page. In NearestBeaconFinder, the parameter beaconMonitor becomes finder, the PageDao local pr becomes pageDao, and addMonitoringListener becomes setRangingListener, since it only forwards to estimote's setRangingListener.

One rename in NearestBeaconFinder needs real care. The parameter of findNearestBeacon is named beaconList and shadows the field of the same name. The outer loop iterates over the unqualified beaconList, which is the parameter, and the inner loop uses this.beaconList. If I rename the parameter to foundBeacons and miss any unqualified use, that use silently binds to the field. It would still compile, and the method would compare stored beacons against themselves. So every unqualified reference inside that method has to move to foundBeacons. The Javadoc sentence about the shadowing goes away, but its note that the stored beacons load on first use stays.

Other code has to follow. Every caller of createNotificationChannel2 and addMonitoringListener, and every use of the beaconManager field, needs updating, and I'll search the whole project for them. The public static method is the one most likely to have callers outside these files. The comment in the enter branch that names the channel method should point at the new name, so it doesn't lie again.

Since nothing is meant to change at runtime, compilation is the first check. Beyond that, one test should confirm that findNearestBeacon returns the same Point for a given list of found beacons as it did before. That guards the shadowing hazard. Another should confirm that an exit notification for a sensor still cancels the enter notification with the same tag and id 0 and posts under id 1.